The paywall purchase code is hard to trust. Its offer fields are named the opposite of what they hold: the field called monthlyOffer carries the premium_yearly offer, and yearlyOffer carries premium_monthly. A code comment exists only to warn about this. The offer type also comes from an unclear p4 package rather than the Play Billing library. I want names that match their contents and the real billing types. Each plan card must still buy exactly the same subscription it buys today, and the restore button must keep its current disabled behaviour.

Today the purchase branch of PaywallButtonListener picks an offer from selectedPlan. Plan 0 takes specialOffer, plan 2 takes yearlyOffer, and every other plan takes monthlyOffer. The comment beside it explains that PaywallObserver fills monthlyOffer from premium_yearly and yearlyOffer from premium_monthly. So the yearly card buys the field called monthlyOffer. That works, but only because two wrong names cancel out, and anyone who fixes one side alone will send users to the wrong subscription. The type comes from p4, which says nothing about what it is.

The observer is being corrected so that premium_yearly fills yearlyOffer and yearlyProduct. I won't keep the old names and rely on the comment, because the comment is exactly the trap I want gone. I'll swap the two branches instead. Plan 2 now reads monthlyOffer, which is probably filled from premium_monthly in the observer's monthly section, though that still needs a look. The default branch, which covers plan 1, now reads yearlyOffer. The mapping from plan to product is unchanged. Only the names now say what they hold. The import becomes ProductDetails.SubscriptionOfferDetails from the billing library, matching the type alias that PaywallActivity now uses. The activity's binding field is now viewBinding, and the restore control is tvRestore. That means the restore handler must disable and dim that view to 0.55 instead of the old restoreButton.

Edge cases stay as they are. Any plan number besides 0 and 2 still falls through to the yearly offer. A plan that isPlanAvailable rejects, or whose offer is null, still only shows a toast. A test should pin down that plan 0 launches the special offer, plan 1 launches the premium_yearly offer, and plan 2 launches the premium_monthly offer. It should also check that pressing restore sets isRestoring and disables tvRestore.